The HTTP client setup in RestClient is hard to read. Each factory method that builds an OkHttpClient names its request builder with the single letter "b". Each also stores the built client in a throwaway final local before returning it, and one keeps a TimeUnit local that is used only once. The cleanup should make this code easier to follow without changing behaviour. It should match the same tidy-up being done in the cache-control interceptor.

Both client factory methods in RestClient install an anonymous Interceptor. It copies the original request through newBuilder, sets the User-Agent header to userAgent, re-applies the original method and body, builds the request and proceeds. The builder local is called "b", which says nothing at a glance, so I'll rename it requestBuilder. That keeps it distinct from the outer OkHttpClient.Builder, which is already named builder in the enclosing method. Reusing "builder" inside the anonymous class would shadow that outer local and cause confusion, so a more specific name is better here than the one I'm using in CacheControlInterceptor. In that class there is no outer builder to collide with.

The "final OkHttpClient client = builder.build(); return client;" pair collapses to returning builder.build() directly. In the second method, the TimeUnit unit local exists only to feed connectTimeout, so I'll pass TimeUnit.SECONDS inline. The 30-second value stays the same. None of this changes what the interceptors send or how the clients are configured, and the order interceptors are added in stays the same. Tests should therefore confirm that requests from both clients still carry the configured User-Agent, keep their original method and body, and that the second client's connect timeout is still 30 seconds. The logging and cache-control interceptor pieces elsewhere probably need a separate look.